The assignment Kodein module cannot supply the assignment list screen with its presenter or its view model. It currently binds only the data-side pieces, such as the handler, the use case and the Retrofit-backed repository. The list fragment therefore has no way to get its presentation layer from dependency injection. It should be able to ask the module for a presenter tied to its own view and fragment, and for a view model scoped to that fragment, the same way the data layer is already wired.

Right now the assignment module registers the handler, the use case and the repository, which it creates from the injected `Retrofit`. Nothing binds `AssignmentContract.AssignmentListPresenter` or `AssignmentContract.AssignmentViewModel`. A presenter can't be a plain singleton or provider, because it needs the specific view it drives and the fragment that owns it. The view model has to come from the fragment's own scope too, otherwise it would not survive configuration changes the way a view model should.

I'll use Kodein `factory` bindings. The view model is keyed on a `Fragment` and built with the existing `viewModelOf` helper for `AssignmentViewModel`. The presenter factory takes a `Pair` of the list view and its fragment and builds `AssignmentListPresenter` with the view plus two plain `instance()` arguments, which are probably the use case and another shared dependency. It also gets `with(dependency.second).instance()`, which resolves the fragment-keyed view model through the new factory, and `with(dependency.first as Architecture.CustomView).instance()`, which is another view-keyed dependency. I could have passed the view model in from the fragment instead, but routing it through `with(...)` keeps construction inside the module.

The cast to `Architecture.CustomView` assumes every list view implements that interface, so a view that doesn't will throw at resolution time. I still need to check that a `CustomView`-keyed factory is bound elsewhere. I also need to confirm the presenter constructor's parameter order and update the fragment to resolve the presenter with `with(this to this)`. A test should resolve the presenter with a fake view and fragment and assert that a view model is produced for that fragment.